The widget code refers to the update service as a top-level class named FlipboardWidget$UpdateService. That does not line up with the service as it is declared and started from FlipboardWidget. The widget sources should name it as the nested UpdateService class so the package compiles and behaves consistently.

Right now WidgetUpdateRunnable stores and passes around a FlipboardWidget$UpdateService. It passes that object to widget.updateWidget, and also passes it as a Context to AppWidgetManager.getInstance. ServiceStopRunnable holds the same type and reads startCount from it before calling stopSelf. The dollar-sign form names a separate top-level class. FlipboardWidget, however, now starts the service with Intent(context, UpdateService.class), which probably means a nested UpdateService declared inside it; the Service and IBinder imports being added there point the same way. So every reference has to become FlipboardWidget.UpdateService.

I could keep a standalone class under the odd name, but then the intents and the runnables would name two different types. In this runnable only the field type, the constructor parameter and the local in run() change. The try block and the updateWidget arguments stay as they are. The nested class has to expose startCount so ServiceStopRunnable can still reach it, and the manifest entry for the service probably needs a look. A test should check that starting the service for a widget id leads to updateWidget being called, and that the service stops once startCount drops to zero.